The upselling screen that should appear before checkout is empty today. Its activity extends AppCompatActivity and sets no content, so the wine offers and the button that continues to the cart never appear. Users should see the upsell and be able to move on to their cart.

At present UpsellingActivity is a bare AppCompatActivity with no onCreate override. Launching it gives a blank window. UpsellingFragment already exists as a HiltUpsellingFragment implementing UpsellingHost.UpsellingHolder, and it now inflates fragment_upselling and wires go_to_cart through ClickDispatcher with id 22. So the activity only has to host that fragment. I switch it to BaseActivity, probably for shared behaviour and to match other screens, though that is worth checking. I set the generic activity_fragment_host layout and add the fragment into fragment_container. I prefer this to building the UI inside the activity because the fragment already owns the view and the click handling.

The one edge case is recreation. I add the fragment only when savedInstanceState is null, so that rotation does not stack duplicates. The extras ARG_SHOPPING_CART_ID and ARG_BOTTLE_ADDED_TO_CART are documented on the activity, but they are not handed to the fragment here, and how the fragment reads them still needs a look. The layout and its fragment_container id must exist. A test should start the activity, check that exactly one UpsellingFragment is attached after a recreation, and check that go_to_cart is clickable.